The channel share poster builds its QR code by calling the awesomeqr library through single-letter classes and methods (such as `d.a`, `m`, `p`, `a_4.h`, `c_2`) whose meaning is unclear. Nobody can tell from the code what content, size, border, colours or callback are being set. Any change to the library's internals could also silently break the poster.

The QR setup should be readable and written against the library's documented API. The poster must look and behave exactly as it does today: same URL, size, border, pattern scale, rounded dots and colours, and the same success and failure handling.

Right now the poster activity creates an option object with `new com.github.sumimakito.awesomeqr.d.a()`. It configures that object through `m`, `p`, `k`, `n`, `o` and `l` and renders it with `a_4.h(...)`. The callback receives a `c_2`, reads its bitmap through `a()`, and calls `b()` on the failure path. From the arguments I can work out the intent: the content is `shareUrl`, the size is 80dp, the border is 4dp, the pattern scale is 0.7, rounded patterns are on, and the colour object uses `qrColor` for dark and light-dark. The names themselves say none of this. Related screens across the project are getting the same treatment: calls like `c_2.d()` become `ScreenUtils.getScreenWidth()`, and unclear Kotlin types become `Unit` and `Function1`.

I want to switch to the library's named API: `RenderOption` with `setContent`, `setSize`, `setBorderWidth`, `setPatternScale` and `setRoundedPatterns`, plus the `Color` class, `AwesomeQrRenderer.renderAsync`, and `RenderResult` with `getBitmap`. The option values need to map one-to-one.

The colour constructor is the delicate part. The old call passes six arguments, ending in `5, null`, which looks like a bitmask of defaulted parameters plus a marker. It also passes 0 in the background slot. If I read the mask right, bits 0 and 2 are set, so the auto flag and the background both came from defaults. I'll pass `false, qrColor, 0xFFFFFFFF, qrColor` explicitly, which assumes the library's default background is white. That assumption still needs a check against the library, because getting it wrong would change the poster's look.

The callback logic should stay as it is. A non-null bitmap gets wrapped in `CircleBitmapDrawable` with a 4dp radius. `setQrReady(true)` runs before `schedulePosterRender(posterView, false)`, so the render doesn't see the QR as not ready. A null bitmap leaves `qrReady` false, and only the 5 s fallback draws the poster. The else branch reads the type and assigns `OutputType.GIF` to an unused local. I keep that branch's behaviour unchanged and only rename it.

A test should check four things: the rendered bitmap encodes `shareUrl`; `qrReady` flips to true before the render is scheduled; a null result never sets it; and the colours and background match the current output.